The image-header helper class and its callbacks have meaningless names like `a_2`, `a`, `b`, `c`, `d`, `f_2` and `g_2`. This makes callers and tests unreadable. I want descriptive names that say what each method and callback does, so the header-parsing code can be maintained and tested with confidence.

The helper class is `a_2`. Its `a` method reads orientation from an InputStream and `b` reads it from a ParcelFileDescriptorRewinder. Both delegate to `c`, which loops over the parsers with an `f_2` callback and treats -1 as "no answer". The type path goes through `g` with a `g_2` callback, which stops at the first result other than UNKNOWN. The test calls `a_2.d` for the type and `a_2.a` for the orientation, so nobody can tell from the call site which one is which.

I'll rename the class to ImageHeaderParserUtils. The public entry points become getType and an overloaded getOrientation, because the two orientation variants differ only in their source argument. The internal helpers and the TypeReader/OrientationReader callbacks get names to match. The comments that mention `c` and `g` need updating too.

Behaviour must not change. That includes the mark/reset handling and the rule that an exception from a parser still propagates and stops the remaining parsers. Every caller of the old names probably needs a look.

The test should pin down that a rotated JPEG reports type JPEG and orientation 6, and that a minimal PNG header reports PNG_A.